The serial-control code for the filter wheels is hard to read. Serial replies are held in a local called `Temp`. The length of the filter-name string is called `tempLength`. The port-list helper copies values into throwaway locals before returning them. One error reply in the move routine is built from pieces, while every other reply is written as one literal. I want this code tidied so the names say what they hold and the reply checks look the same throughout. Homing, moving, error handling, port listing and device identification must behave exactly as they do now.

Homing sends WHOMES and then loops until a 40000 ms timeout. Each pass reads the port, appends 'A', and stores the result in a local called `Temp`. It breaks when that string is one of the eight letter replies, "A\n\rA" through "H\n\rA", and it raises and catches error1 on "ER=1\n\rA". After the loop, the first character of the string becomes the wheel name. The move routine works the same way for up to 20000 ms. "*\n\rA" means success, and "ER=4…" and "ER=6\n\rA" map to error4 and error6. In `idDevice`, `tempLength` starts at 42 and is replaced by the length of the string from `getFilterNames`. It is then compared against 42, 50, 66 and 74 to set the wheel type and filter count.

None of this is wrong. It is just harder to read than it needs to be. `Temp` is capitalised like a type and says nothing about its contents, and in both methods it always holds a device reply. `tempLength` is the length of the filter-names string, and the comment below it already explains the 8-characters-per-name arithmetic. A name that points back to that would help. In the move routine, the ER=4 check is written as `"ER=4" + '\n' + '\r' + "A"`, while its neighbours use a single literal. A reader stops to check whether that one compares something different.

So this is a naming and consistency pass, and nothing more. I'll rename the reply local in both the homing and move methods to say it holds the device's answer. I'll rename the length local after the filter names. The ER=4 literal will be written as "ER=4\n\rA", the same form as the rest. `GetPortList` will return `SerialPortList.getPortNames()` directly and a fresh empty array in the catch, without the intermediate locals. I also thought about folding the eight-way letter comparison into a range check, or pulling the reply matching into a helper. That would be a nicer shape, but it changes the code paths that decide when a wheel counts as homed. I'd rather not mix that into a rename. It can come later on its own.

The one spot that needs care is the ER=4 literal. The expression evaluates left to right and starts with a String, so each char is appended as a character, not added as a number. It produces "ER=4\n\rA" exactly, and the single literal is equivalent. Elsewhere the renames are local only. The `println` output keeps its " Here" suffix, `charAt(0)` still takes the first character of the same string, and the default of 42 stays. When `getFilterNames` throws, the wheel is still classified by its letter as a 5-slot wheel. `GetPortList` keeps its public name and static signature, and it still turns a NullPointerException into an empty array.

Nothing outside these methods refers to the locals, so no other file needs touching. The public method names stay as they are, including `GetPortList` despite its capital letter. Renaming it would ripple out to its callers, and those probably still need a look before any such change.

Since behaviour must not move, the useful tests pin the observable results. A fake port that returns "C\n\r" should name the wheel 'C', and so should every letter up to H. "ER=4\n\r" and "ER=6\n\r" during a move should still reach their error handlers. "*\n\r" should set the current filter and return null. `idDevice` should map name-string lengths of 42, 50, 66 and 74 to the same type and count as before, and leave both unchanged for any other length. `GetPortList` should return an empty array, not null, when the underlying lookup throws.